In the voice-reminder send path of the new-reminder screen, the local list that holds the recorded file's path is named list1. It sits right next to another variable named list, the list of users. The two are easy to confuse. Give the path list a name that says what it holds, with no change in behaviour.

When the recorded voice file exists and a businessId is already known, the send path sets the loading message "正在发送提醒". It then builds a one-element ArrayList holding file.getPath() and passes it to fileHelper.uploadFile together with a VoiceRemindUploadCallback. That callback also receives list, the user list fixed at this tap. Having list1 and list in the same call invites mixing them up, especially since the comment says msgType, endDateText and the user list are captured here. Renaming list1 to filePaths makes the argument order easy to read.

This is a pure rename inside one block. No other code refers to the local, so nothing else needs to change. The empty-businessId branch, the callback and the upload arguments stay the same. I'm not renaming list itself, because it is probably used elsewhere in the activity and would widen the change. No new test is needed. Existing behaviour around the upload, including which path is passed, should stay the same.